The parameter names in the alert log DAL interface don't match what the methods actually receive. `insertOrUpdate` takes a `TlAlertLogData`, and `isExistAlertLogData` takes an alert ID, yet its parameter and Javadoc say "alert type ID". Rename them so callers and implementers aren't misled about what to pass.

Right now `isExistAlertLogData(int numAlertTypeID, String vc2key)` claims to take an alert type ID. The matching lookup is really by the alert's own ID, so the name is wrong, and the `@param` tag repeats the mistake. `insertOrUpdate(TlAlertLogData logData)` uses a generic name rather than one matching the type. The signatures compile either way, so these mistakes only surface when someone reads the interface and passes the wrong value. I'll rename the parameters to `numalertid` and `tlAlertLogData` and update the Javadoc tag to match, leaving the Chinese description alone.

This is one of a batch of DAL interface parameter renames. Sibling interfaces such as `ITlAlertDAL` get the same treatment, with `numAlertTypeID` becoming `numtypeId` there. Renaming parameters changes no types or method shape, so implementing classes and callers still compile. The implementations' own parameter names probably should be checked for consistency. There's no behaviour to test, and a compile of the module is enough.